The methods on the profile presenter interface have names and parameter names that don't match what they do. For example, the call that fetches and caches the current user's info is named as if it sets a block state. This misleads anyone reading call sites. The names and parameters should describe the real behavior, and behavior should stay the same.

In this fragment, loadUserProfile and the withdraw click handler both call mPresenter.setBlackState(UserSession.getUid2(), true). The comments describe this as the common profile refresh path. It runs from onResume, from onHiddenChanged and for event 20001. So the method actually loads user info, and the boolean probably means "save to session", not a black-list state. The interface has the same kind of mislabeling elsewhere. The method called changeNickname actually unblocks a user, and updateOnlineStatus actually loads the relationship list.

I am renaming the interface methods and their parameters in ProfileContact, with matching changes in ProfilePresenterImpl. The bodies and endpoints stay as they are. I considered adding correctly named methods and keeping the old ones as aliases. I rejected that because it would leave the misleading names available to callers. The renamed signatures force every caller to update: KeFuAIActivity, SettingActivity, AccountSafeActivity, ProfileActivity, KeFuAIHistoryActivity, and this fragment's two calls. Argument order and values stay exactly as they were. A test should check that loadUserInfo still triggers the same user-info request and the same session-save behavior as the old call.